When a content pack (frames, coloring book, invitation cards, stickers, face stickers, tattoos, backgrounds, borders, montages or fonts) fails to download, for example because the network drops halfway, the app still marks it as downloaded. It then behaves as if the download succeeded: it opens the screen or notifies listeners about files that are missing or partial. The pack can never be fetched again, because it is already recorded. A pack should count as downloaded only once every file has arrived. A failed download should close the progress dialog without the success reactions, and a later attempt should download the pack again.

Right now every pack branch in doInBackground calls the matching write*Downloaded method first, inside the check*Downloaded == false guard, and only then loops over the URLs. Each iteration catches MalformedURLException and IOException, prints the stack trace, and continues. After the loop the branch returns null. The single-file path at the end does the same and also returns null after an exception. So onPostExecute gets null both for a clean download and for one where every file threw. The database row saying the index is downloaded is already written by then.

That combination is the bug. The row is written before any byte arrives, so an interrupted pack stays marked and the guard skips it on every later try. The null result means onPostExecute cannot tell failure from success, so it runs the frame, coloring-book and other reactions on incomplete files. The comments even state that returning null "even when every file failed" is intended.

The fix: in each catch, return a short error string built from the exception. Move each write*Downloaded call to after the for loop, still inside the guard, so it runs only when every URL completed without an exception. I keep the finally blocks as they are. Returning from a catch still runs them, so streams and connections are closed the same way. The single-file path gets the same return in its catch blocks. I considered keeping the write-first order and undoing the row on failure. That would need delete methods on dbHandler that may not exist, and there would still be a window where the row is wrong. Writing after success is simpler and lives entirely in this file. There are ten branches (1, 9, 12, 2, 8, 10, 3, 4, 5, 6), and each gets identical treatment. I also update the comments that describe the old mark-then-fetch order.

One trade-off comes with dropping the early write. The comments say the early write made a second task for the same index find the row and skip the network. After the change, two overlapping tasks for one index could both fetch. I accept that, because a pack that is permanently marked but broken is worse. Still, whether callers can start two tasks at once needs a look. The server-error branch that returns a non-null string earlier in each loop keeps its existing behaviour. I haven't checked whether it also writes the row, but since the row is now written after the loop, an early return skips the write.

In onPostExecute the top section, including the chosen_app_prefs reset, still runs for every result. After it, I dismiss the dialog when s is non-null and the dialog exists, and gate the main reaction block with s == null. I need to check whether s is already shown to the user anywhere, such as a toast for server errors. The dismiss must not double up with dismissal inside the success branches, so I only dismiss on the error path. Whether later code outside that if block assumes success also still needs a look.

Tests should check three things. First, an IOException partway through a multi-file pack leaves check*Downloaded false and makes doInBackground return a non-null string. Second, a full success writes the row and returns null. Third, with a non-null result, onPostExecute dismisses the dialog and does not start FrameActivity or call the listener. Retrying after a failure should hit the network again.